Tests in several jobs open items from the dashboard's side menu, but each uses a different helper: InfoMenu.tap, Services.menu or BundleSteps.openMenu. These helpers live in unrelated packages. The tests should reach side-menu entries in one shared way, so the menu behaviour is defined in one place and every job walks it identically.

The Haya Sport test signs in and calls InfoMenu.tap with "Haya Sport", which comes from the information package. Other tests get to the same drawer through Services.menu (sponsoring, quiz) or BundleSteps.openMenu (voice, internet, Haya bundles). The store locator and directory tests pass a second label, "Assistance" then a sub-entry, so the shared helper must accept a path of labels and not a single one. The side menu belongs to the main dashboard, so the helper fits in odz.ooredoo.android.ui.maindashboard as SideMenu.tap(activity, labels...). I'm not building it up from one of the existing helpers, because each is named after its own job's package.

In this test only the import and the one call change. The web view wait and the URL assertion stay as they are. Whether the old helpers can be deleted still needs a look, since other callers may use them. The tests should keep asserting the same destination screens, which shows the new helper reaches each item as the old ones did.